Several screens misbehave in ways our screen checks never catch. On search results and the notice list, pulling up at the end should load the next page and stop once the server has nothing more. A search that finds nothing should clear the old results and show the empty state. Coming back from a notice should keep the list as it was, and every row, including rows on later pages, should open its own notice. The profile should show the sex the server stores. An unknown article should show the server's error message and no content. These paths need automated checks against the test server.

The screen checks already drive real activities against the test server. They open a screen, tap views by their label text, read data-binding objects, and wait on the server with TestServer.await. That covers login, registration and the user-info 401 case. Nothing yet exercises list screens past their first load, or screens that receive an error payload. Those are the areas I want covered: pagination, empty results, the state of a list after leaving the screen and coming back, the mapping from row to notice, the gender field on the profile, and an unknown article.

I want to drive the lists the way a user does, not by calling view models or the network layer directly, because the bugs I worry about live in the glue. Stale data can survive a new search. A page can be appended twice after onRestart. A click listener can capture the wrong position. The recycler behind these screens is a BaseQuickAdapter on R.id.recyclerView, so a small unchecked-cast helper gives typed access to its data. For pull-up I call autoLoadMore on the SmartRefreshLayout at R.id.swipeRefreshLayout. It returns false when load-more is not possible, which lets a test assert that the server has run out of pages. Once the load has finished and the list has grown, the refresh layout is still mid-animation. Its animations are timed, so simply idling the looper will not finish them. TestServer therefore needs a wait that advances the main looper clock in 100 ms steps until the layout's state is RefreshState.None. The community-tag test in the app-start checks uses the same wait.

For search, I set the text on etSearch, tap the view labelled R.string.search, and wait until the adapter holds rows. The pagination test expects 10 rows for "赛", 11 after one pull-up, and then no further pull-up. Those counts depend on what the test server seeds, so they probably need checking against its fixtures. The empty-search test first searches "勇士" and expects 2 rows, then searches "xyz". It waits for an adapter that is both empty and showing its empty view. That rules out the case where the old rows stay on screen.

The notice test is the most delicate. I build NoticeActivity with the Robolectric controller so I can pause, stop, restart, start and resume it. That lifecycle trip is where a reload or duplicated page would appear. Before a row can be clicked it has to be bound, so I scroll to the position, idle the looper, and then click the view holder's itemView. The started intent's "noticeId" extra should equal the id at that position. After the round trip and one pull-up, the first ten ids must be unchanged, the set of ids must hold 12 distinct values, and rows 1 and 11 must open their own ids. Row 11 shows whether the click handler reads from the paged data.

For the profile, I log in through the app client with the seeded test account and open UserActivity. I then wait for genderText to read "男", the sex the server is expected to hold. For the article, I open ArticleDetailsActivity with ArticleId "999" and expect the toast "文章不存在". The title should stay empty, and the WebView shadow should show no loadDataWithBaseURL call, so an error payload is never rendered as content.

Some of these checks may fail until the screens themselves are fixed, and that is the point of them. The new imports cover the binding classes, the beans, the activities, SmartRefreshLayout and shadowOf. Beyond the helper added to TestServer, nothing else in the test support should need to change.